The sync job that uploads course and level progress talks to the HTTP layer through an unclear type named `ab` and calls like `c()`, `g().f()`, `b()` and `d()`. No one can tell what it checks or logs, and it is out of step with the rest of the networking code. It should use the ordinary OkHttp response API so it is readable and compiles against the current library.

Right now `SyncClassUpdateJob` gets an `ab` from `ApiClient.get` and makes single-letter calls on it. From how they are used, `c()` is the success check, `g().f()` reads the body as a string, and `b()` and `d()` go into the failure log. The other jobs (`SyncCoinJob`, `SyncStudyLogJob`, `ActivateJob`) and `ResponseCallback` are moving to `okhttp3.Response` with `isSuccessful()`, `body().string()`, `code()` and `message()`. This job has to follow, or it is left on a type the rest of the code no longer uses. I switch the call to `ApiClient.get2`, which the sibling jobs also use, and keep the control flow the same: on failure, log the body, then code and message, then throw IOException; on success, parse `BResponceBean`.

One edge case: on failure the body is read once, only for logging, before the throw. On success it is read once into `res`. OkHttp bodies are single-use, so there must be no second `string()` call. A test should check that a non-2xx response throws IOException and that a 200 with result 1 takes the success path.